Some code refers to the shared helper object in ToastUtils under the name MD5Utils, and other code calls a top-level findIndex(list, predicate). Neither resolves today, so those call sites do not compile. Both should work without rewriting every caller.

This file already bridges naming gaps around ToastUtils. It declares ListUtils and ViewUtils as typealiases so callers using those names reach the same object. It also exposes thin top-level wrappers, such as showToast forwarding to ToastUtils.showToast, plus a Long.startOfDay extension. Other code refers to MD5Utils and calls findIndex as a free function, and neither exists, which probably accounts for the remaining unresolved references. I follow the same pattern: one more typealias, MD5Utils = ToastUtils, and a generic top-level findIndex that delegates to ToastUtils.findIndex. It returns the index of the first match or -1.

Renaming the callers would touch many files and break the convention the aliases set up. Delegating keeps one real implementation. I still need to confirm that ToastUtils actually has a findIndex with a compatible signature, and that any MD5-style members callers expect really live on ToastUtils, since those other files need a look. A test should check the results on an empty list, on a list with no match (expecting -1), and on a list with several matches (expecting the first index).